Opening a topic feed from a deep link whose "id" extra is not a valid integer crashes the screen during startup. The screen should open without crashing, with an unparseable id read as 0. The feed detail screen has the same deep-link problem and should behave the same way.

Right now, when "is_deep_link_flag" is set, onCreate runs Integer.parseInt on the string extra "id" with no guard. Any value that is not a valid integer throws NumberFormatException and takes the activity down. That includes an empty string or a number too large for an int. A missing extra hands parseInt a null, which also throws NumberFormatException. The non-deep-link path uses getIntExtra(INTENT_GROUP_ID, 0), so a missing id there already reads as 0.

I'll wrap the existing assignment in a try and catch NumberFormatException, setting groupId to 0. That matches the fallback the intent path already uses, so I don't need a new sentinel. The 0 still goes on to analytics and the feed service, as it already does on the other path. I'll update the comment to say so. FeedDetailActivity parses its deep-link "id" the same way, so it gets the same guard, with feedId set to 0. Tests should launch both screens with a deep-link "id" that is non-numeric, empty, missing, and a valid number. They should check that nothing crashes and that the id is 0 in every case except the valid number.